The welcome screen's advertisement pager uses a pager adapter whose name ties it to ads, even though all it does is page through a list of views. That makes it hard to find and reuse for other view-list pagers. The welcome screen's paging behaviour should stay the same.

Both places in WelcomeActivity that build the ad pager do the same thing. They fill advPics with views, hand that list to an AdvAdapter, and attach a GuidePageChangeListener that indexes imageViews by page position. Judging by how it is called, the adapter only wraps a list of views. Its ad-specific name hides that it is generic. So I am renaming it to ViewListPagerAdapter rather than writing a second adapter next to it, since two adapters doing the same job would drift apart. The constructor still takes the same list, so the call sites need only the new class name and the import.

The adapter class itself has to be renamed in its own file. Any other users of AdvAdapter probably need the same update, so I will search for them. A test should confirm the pager still reports one page per view in advPics. The comment near the first call site depends on this, because onPageSelected indexes imageViews by page position.